After a group of assets is unloaded, getImage still returns cached Image objects built on textures that no longer exist, so screens can draw from freed atlases. Separately, fetching an asset that is queued but not finished gets queued a second time. Both paths should behave correctly.

Right now the unload routine walks the group and calls manager.unload for each loaded path, but imageCache keeps its entries. getImage keys on "atlas:region" and hands back the cached Image whenever the key is present, so after a group unload it returns Images that point at disposed atlas regions. Clearing the whole cache at the end of unload is the simplest fix. Evicting only the keys for that group's atlases would be more precise, but it would mean matching key prefixes against asset paths. Rebuilding an Image on the next call is cheap, so I clear everything. The comment on getImage should then say that instances last until init runs again or a group is unloaded.

In the not-loaded branch of the getter, loadSafe is called whenever isLoaded is false. That also happens when the file is already queued, for example by a pending group load, so it gets queued twice. Guarding with manager.contains avoids that, and finishLoading still drains the queue either way. A test should load a group, call getImage, unload the group, and check that the next getImage returns a new instance. A second test should request an asset that is queued but not finished and check that it loads once without being queued again.